Tapping a user message that carries a link adds the token and city query parameters to the message's stored tag itself. Each later tap appends them again, so the browser gets an ever-growing URL with repeated parameters. Every tap should open the link with one clean set of parameters.

Right now the click handler in UserMessageAdapter builds the browser link by calling item.setTag with the tag plus the token and city parameters. It uses "?" or "&" as the joiner depending on whether the tag already contains "?". It then passes item.getTag() to UIHelper.showSimpleBack. Because the UserMessage is mutated, the second tap sees a tag that already contains "?" and the old parameters. It appends "&token=...&city=..." again, and this repeats on every tap while the item stays in the adapter.

The fix is to build the URL in a local String and hand that to AppContext.getBundle("browser_url", ...), leaving the tag untouched. I keep the same "?" and "&" choice and the same URLEncoder.encode(city). Copying the item or stripping parameters later would be more work than simply not writing back. Anything else that reads the tag probably wants the bare link anyway, though that still needs a look. A test should tap the same item twice and check that the URL is identical both times and the tag is unchanged.